The Room entity classes in the `entity` package carry names like `Artist2`, `FestivalDate2`, `StageCategory2` and `Stage2`. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate and is easy to confuse with the domain models such as `StageCategory` and `Tag`.

I want each persistence entity to have a name that plainly marks it as the database-row type. The artist DAO implementation and its sibling DAOs should then refer to those names.

Nothing about storage or query behaviour should change. The table contents, the column mapping and the null handling must all stay exactly as they are.

`ArtistDaoImpl` currently imports `entity.Artist2` and uses it everywhere the artists table is touched. It is the type parameter of `insertionAdapter` and the cast target inside `bind`. It is the vararg type of `insertAll`, the element type returned by `getAll`, and the return type of `getById`. Both read paths also construct `new Artist2(id, name, phoneticName, summary, image, tags)`. The class does real mapping work, yet its name hides that. Next to `com.solbevia.fespli.model.Tag` and the other domain types, `Artist2` gives no hint that it is the row object rather than a second artist model.

The fix is a straight rename to `ArtistEntity`, in step with `FestivalDateEntity`, `StageCategoryEntity` and `StageEntity` in the neighbouring DAO implementations. The "Entity" suffix states the role and keeps the persistence types visually apart from the model package. I considered a narrower option: explaining `Artist2` in the class comment and leaving the name alone. But every call site would still read oddly, and the comment already has to name the type. I am updating that comment so it says "Maps ArtistEntity to the artists table".

I am keeping the local identifiers `artist2` and `artist2Array` as they are. Renaming them is cosmetic, and it would spread edits through the bind logic and the transaction block without any need. Keeping the edit to type references only makes it easier to confirm that no behaviour moved.

The behaviour must not shift at all. The SQL strings stay the same: "SELECT * FROM artists" and "SELECT * from artists where id = ? LIMIT 1". Columns are still found by name through `CursorUtil.getColumnIndexOrThrow`. The image rule also stays: the image is null only when type, value, width and height are all NULL, and otherwise width and height are read with `getInt` without a null check. `insertAll` still runs the whole batch in one transaction.

The one real risk is the entity class itself. If its Room annotation derives the table name from the class name rather than stating "artists" explicitly, renaming it would change the schema. I need to check that annotation before renaming. The same check applies to the other three entities.

Several other places have to change together for this to compile:
- the entity class file itself;
- the `ArtistDao` interface, since `insertAll`, `getAll` and `getById` are overrides and their signatures must match;
- the other DAO interfaces and implementations;
- every caller that builds or consumes these objects, probably the stores and converters under `app.store`;
- the database class's entity list, which probably references these types too.

Tests should pin down that the rename is invisible at runtime:
- Inserting a few artists and reading them back through `getAll` and `getById` should round-trip `id`, `name`, `phoneticName`, `summary` and `tags`. That also guards the inverse pairing of `writeTags` and `readTags`.
- An artist with no image columns set should come back with a null image. One with only some image columns set should come back with a non-null `ArtistImage`.
- `getById` on a missing id should return null.
- An empty table should give an empty list from `getAll`, not null.